The search bar's button content declares its modifier with a local `Modifier2` type, not the standard Compose `Modifier`. Most of the codebase is being moved to `androidx.compose.ui.Modifier`, so this file should match and keep interoperating with modifier-typed APIs.

In `SearchBarContent`, when `Composer2.shouldExecute` allows the body to run, it builds a modifier with `Modifiers.d0(LayoutModifiers.v(EmptyModifier.INSTANCE, 3), 12, 24)` and stores it in a local typed `Modifier2`. Other classes that pass modifiers around, such as `ColumnWeight.applyWeight`, `ToolbarIconContent` and `RenderAction`, are changing their fields and parameters to `androidx.compose.ui.Modifier`. A local still typed `Modifier2` would then be a mismatch wherever it flows into those signatures. The fix here is small: import `androidx.compose.ui.Modifier` and retype the local. The construction of the modifier, the `enabled` computation from `$isLoading`, and the remembered click-handler logic stay exactly as they are.

It still needs a look whether `Modifiers.d0` and `LayoutModifiers.v` already return `Modifier`. If they don't, this line won't compile and those helpers have to move too. Other call sites in the project will probably need the same retyping. No behavior changes, so a successful build plus the existing search bar rendering and click tests should be enough to confirm it.